The send-failure toast in the meeting chat input fragment passes a bare literal 1 as its display duration. Nobody reading the code can tell which duration it means. The call should state its intent with a named duration so the toast's behaviour is clear and easy to maintain.

In the default branch of the send path in ZmMeetingChatInputFragment, an empty message ID triggers ZmToast.show with zm_hint_msg_send_failed and the literal 1, and the method then returns false. The 1 probably means a long toast, but that is only clear if you already know Android's duration values. Toast.LENGTH_LONG is the platform's named constant for that duration, so passing it should show the same duration while making the intent explicit. I will import android.widget.Toast and use the constant instead of adding a local constant, because the platform name is the one people recognise.

The branch logic stays the same: the TextUtils.isEmpty check, the early return, and the later getMessageById lookup are untouched. Other literal durations passed to ZmToast.show in this file probably deserve the same treatment, but that needs a separate look. There is nothing to test beyond confirming the toast still appears as a long toast.